When the same list-recap decoder is reused, a file that fails XSD validation still reports the decoding text left over from the previously decoded valid file. That stale text is misleading. An invalid file should report no decoding text.

Today, in both IselRmDecodageListeRecapitulativeBase and IselRmDecodageListeRecapitulativeBase2014, a failed validate() does three things. It stores the validation messages through setMessagesDecodage, it sets the DPI, and it returns false. It never touches the decoding text. The valid branch fills m_buffer and probably sets the text from it, so whatever a successful decode left in the texte decodage stays there when the next file is invalid. The DPI and the messages are overwritten on every call, but the text is not. So getTexteDecodage returns the old file's trace.

I'll clear it explicitly with setTexteDecodage(null) in the invalid branch of both classes. The other option is to reset it at the start of every decode. That would also work, but it changes the valid path for no reason, and I don't know whether anything reads the text during decoding. The comments describing the invalid branch need updating in both places too. The existing test already decodes a valid file and then a variant with another DPI that fails R_XSD. I'll extend it to assert that getTexteDecodage is null after the failing decode, next to the existing DPI and message checks.